The coupon alert dialog in BaseDialogActivity still builds its HTML body through the older dialog/section builder classes, while the project is moving its text and image helpers onto a newer shared API. As long as this screen depends on the old builders, they cannot be retired, and the code drifts from the rest of the app. The dialog should be built with the current HTML builder while looking exactly as it does now: the same title choice for cached and uncached coupons, the same sections in the same order, and the points section still left out when points are zero or negative.

Right now the method creates a DialogBuilder over the view and adds sections one at a time. The title section uses appendFormatted, with the label when the coupon is not cached and with no arguments when it is. Section one appends a text resource, then the time value, then a complement text. When hasPoints holds, which means points > 0, a second section wraps the points value between two text resources. A date section follows, formatted through HtmlFormatter.formatDate. A last section holds a text resource followed by result. The sections are then joined and shown as HTML in the order they were added.

The problem is only the dependency. The rest of the codebase is moving to newer names and packages, so this screen should use HtmlBuilder and HtmlSection in place of DialogBuilder and SectionBuilder. The method names line up closely: appendFormatted becomes addFormatted, and appendText becomes addText. The untyped append becomes addRaw, which takes a string. So time and points have to go through String.valueOf, while result can probably be passed as it is, since it looks like a string already. I could keep a thin adapter with the old method names on top of the new builder, but that leaves two APIs alive and defeats the point. A direct switch is small and keeps the structure of the method easy to read.

The edge cases are mostly about keeping behaviour. The cached branch still has to call the title with no arguments. The points section must still be skipped completely when points is zero or negative, not rendered empty. The order of addSection calls has to stay the same, because that order is the order on screen. I should check that addRaw inserts text without escaping and without extra spacing, so the numbers sit between the text fragments just as before. I also need to check whether anything else in the project still uses DialogBuilder or SectionBuilder before those classes can go.

A test should build the dialog for both the cached and uncached cases, and for points of zero and above zero. It should confirm that the title differs as expected and that the points section appears only when points is positive. It should also confirm that the time, points, formatted date and result appear in the right sections, in the same order as today.